The rows of the daily tarot screen, the cards and their readings, are filled in by hand. Each item class looks up its own views by id and sets text, images and visibility itself. Meanwhile the row layouts already have generated data-binding classes that nothing uses. The rows should be shown through those bindings, with each item given to its row binding as its data. What the screen shows must not change: a card's title, its face-down image with no name, its face-up image with the name visible after reveal, and each reading's title and text.

Right now DataBoundItem declares both layoutId and a bind(view) method. MultiTypeDataBoundAdapter inflates the layout with a plain LayoutInflater, wraps it in an anonymous ViewHolder, and calls bind on the item. TarotCardItemData sets card_title, picks uprightImageRes or reversedImageRes for card_image depending on isUpright, and shows or hides card_name. TarotReadingItemData sets txt_title and txt_reading. The layouts tarot_card_view and tarot_card_reading_view seem to produce TarotCardViewBinding and TarotCardReadingViewBinding, so this logic is duplicated and the data-binding setup goes unused.

My plan is to inflate rows with DataBindingUtil.inflate and keep the result in a BindingHolder. In onBindViewHolder the item goes into the row's listItemData variable, followed by executePendingBindings, which keeps a freshly bound row from showing stale content. The layouts then do the work themselves. I am dropping bind from DataBoundItem, so the adapter only needs layoutId as the view type. The items extend BaseObservable, which fits a binding variable. The card image needs a static helper, TarotCardImageHelper.bindCardImage on RoundedImageView, and the layout probably calls it. There is a catch: the adapter lives in the common library, so it cannot see the app's generated BR class. For now I use the listItemData id from the app's binder mapper as a constant, 7. That constant is fragile, and I need to confirm it against the mapper. Every row layout also has to declare a variable named listItemData. Those layout XML files change as well and need checking.

One edge case is the reveal. The card rows have to rebind after btn_reveal is pressed. The adapter's set path calls notifyDataSetChanged, so a fresh bind should pick up isUpright as long as the activity resubmits or notifies. The click listener stays on itemView, unchanged.

In the Robolectric test I want to lay out each RecyclerView by hand and take its first child. I check that DataBindingUtil.getBinding returns the expected binding class, and that the face-down card shows "Love", a GONE name, and tarot_card_back as the image resource (read through the shadow drawable). After the reveal, the card should show the first card's name as VISIBLE with its uprightImageRes. The reading row should show "Love: <name>" as its title and reading text that is not blank.